The SDK result codes for one-tap login, and the notification permission request code, are written out as raw string and number literals in the token listeners and in MainActivity. They duplicate values PhoneAuthManager and PushRuntime already define privately, so the copies could drift apart. Every use should point to a single definition.

PhoneAuthManager already declares the four SDK codes as private constants: token success "600000", auth page shown "600001", secret invalid "600017" and user cancel "700000". StartAuthTokenListener and PrefetchTokenListener can't see those private constants, so they compare against the same literals directly. MainActivity's onRequestPermissionsResult does the same with 7812, which PushRuntime keeps privately as REQUEST_NOTIFICATIONS. If anyone edits a constant, the listeners would quietly stop handling secret invalidation or cancel correctly.

I'd rather widen the existing constants to internal than create a separate codes object. They already live with the logic that owns them, and internal exposes them to the listeners in the module without making them public. After that, the `when` branches and `if` checks in both listeners and in MainActivity refer to PhoneAuthManager and PushRuntime. I'm also renaming msg2 to msg while I'm in there. Behaviour must not change. A test should check that 600017 still clears cachedSecret and sdkInited, and that 700000 still routes to onCancel.